When a user submits an error report from a course page, the request to the correction endpoint is built by pasting the page link, user name and reason text straight into the query string. Chinese text, spaces, `&` or `?` can corrupt or truncate the report. Each report should arrive intact.

In CourseBaseActivity the correction dialog builds the request with String.format. It drops mArticleDetailsT34.shareurl, the stored user name and the reason `s` into the newsid/url/userid/username/reason/type template, then appends `number` and `classtype` and hands the result to HttpRequestUtil.goUrl. The share URL has its own `?` and `&`, so it splits into extra parameters. The default name "可粉" and any free-text reason are not percent-encoded either. I'll wrap those three values in Uri.encode and add the android.net.Uri import. mArticleId and userId are probably plain identifiers. Encoding the whole URL is not an option because it would also escape the template's own separators.

The same pattern is in the other correction screens: ErrorCorrectionActivity, SessionChallengesActivity and the article details activity. They get the same treatment so every submission behaves alike. If shareurl or the reason can be null, I still need to check how Uri.encode handles null. A test should give a reason containing `&`, spaces and Chinese characters and a share URL with its own query string. It should then assert that the built URL decodes back to exactly those parameter values, with `number` and `classtype` still last.